The single-line console input sometimes hangs. When a line is entered at about the same moment the interpreter starts reading, the reading thread can go to sleep and never wake, although the text is already queued. If a line is entered while an earlier one is being copied out, the reader can also lose track that text is waiting, so it blocks until the next Enter. The line reader should hand every entered line to a reader whatever the timing, and never sit blocked while queued text is waiting. The multi-line box reader needs the same behaviour.

Today the Enter handler appends the text plus '\n' to mBuffer. It sets mReadyForRead outside any lock, then enters mReadLock only to call notify. On the other side, read tests !mReadyForRead with no lock held, and only then takes mReadLock and waits once. After the wait it copies from mBuffer into cbuf, feeding mCommandString and history, and clears the flag when it drains the buffer. It then deletes the copied chars, all outside the lock.

That gives a classic lost wakeup. If read sees the flag false, and Enter then sets it and notifies before read reaches wait, the notify goes to nobody and read waits with a line already queued. A second problem is the clear. If Enter appends and sets the flag while read is in its copy loop, read can still hit readData == mBuffer.length() afterwards and set the flag back to false. If the delete then leaves text behind, nothing marks it ready, and the next read blocks until another Enter.

The fix I want is to make the flag a proper condition variable under mReadLock. Enter sets mReadyForRead inside the synchronized block it already has for notify. Read holds mReadLock across the check, the wait, the copy, the clear and the delete, and waits in a while loop rather than an if, so a spurious wakeup cannot slip through. With the check and the wait under one lock, a notify can no longer fall into the gap. With the copy under the same lock, an Enter that arrives mid-copy cannot set the flag until read has released the lock. So its set always comes after read's clear, and the flag stays true. I could use a different lock, or move the append itself into the lock, but reusing mReadLock needs the least change. The copy loop and its comments stay as they are, and they just move inside the block.

Edge cases: the InterruptedException catch stays outside the while, so an interrupt still ends the wait and falls through to the copy as before. The append in Enter still happens before the lock is taken. So read can copy out text whose flag-set is still pending, and a later read might then find the flag set on an empty buffer. That is worth a look, but it no longer loses text. The partial read stays the same: with more than len chars queued, the flag stays set, so the next call returns the rest at once. BoxReader has the identical pattern with sendContent and gets the same treatment.

A test should start a reader thread, then fire Enter from another thread many times at varied timing, and check that every read returns and every line arrives in order. It should cover Enter before read starts, Enter during a copy with the flag left set, and a short len splitting a line across two calls.